In ShopManager, the shop picker's "all pages loaded" state is split in two: a writable flag named paginationLoadingCompleted, and a separate function isPaginationLoadingCompleted() that reads it. Callers use one name to set it and another to read it, which is easy to get wrong. We want one property under one name, isPaginationLoadingCompleted, used for both reading and writing.

Today SwitchShopActivity calls ShopManager.isPaginationLoadingCompleted() in three places. Two are guards that decide whether to keep requesting pages: the start-up block under repeatOnLifecycle(CREATED), and requestAllPage's early return. The third is the completion branch that makes the list visible and calls initShopListData with paginationLoadingShops. The search-shops handler marks completion by assigning ShopManager.paginationLoadingCompleted = true when a page comes back shorter than PAGE_LIMIT. I'm making ShopManager expose a single mutable property, isPaginationLoadingCompleted, following Kotlin's usual is-prefix naming for booleans, and dropping the separate function.

That means every call site loses its parentheses, and the handler writes the property directly. The new ShopDataRepeatBlock, which re-runs initShopData's logic, should read the same property. The conditions themselves don't change: reads stay negated where they were negated, so the paging flow behaves as before. ShopManager's declaration still needs a look, to see whether anything else resets the flag, for example on logout or on a new load. A test should show that once a short page sets the flag, requestAllPage returns without making another request.